The paged goods list in BuyEarnFragment handles load-more badly. The footer's loading state is reported as finished as soon as the next page is requested, before any data arrives. If that request fails, the list stays one page ahead, so a retry skips a page, and the footer never shows a failure the user can tap. Requests also keep running after the fragment's view is destroyed, and their callbacks then touch views that are gone. Load-more should end only when its page really arrives, should report failure so the user can retry the same page, and should not outlive the view.

Today onLoadMoreRequested bumps currentPage, calls mBuyEarnAdapter.loadMoreComplete() straight away, and then calls initData(). The adapter thinks the load is done while the request is still in flight, so the user can trigger another load-more before the first returns. In onError the code only logs, so currentPage stays advanced and the footer never enters a failed state. initData() also subscribes to getBuyearnThemeByType without keeping the Subscription, so onNext and doAfterTerminate can still run against headerView and the adapter after onDestroyView.

I'll move loadMoreComplete() into onNext, right after addData when the page has items. On error, if currentPage > 1, I'll roll currentPage back and call loadMoreFail() so a tap retries the same page. The guard keeps the first page from being touched, since loadMoreFail only makes sense for a paged load. In the empty-result branch I won't call loadMoreComplete; that branch already handles the no-data case and probably shouldn't be marked as a finished page. For the lifetime problem I'll hold a CompositeSubscription and add each request to it. I'll call clear() in onDestroyView, not unsubscribe(), because clear leaves the composite reusable when a lazy fragment recreates its view and fetches again. Binding the subscription to a lifecycle library would be heavier than this project's plain RxJava usage calls for.

BuyEarnV1Fragment shares this pattern, so it needs the same treatment. A test should check three things. First, the footer stays in loading until onNext delivers page N. Second, a failed page-2 request leaves currentPage at 1 and shows the fail footer, and a retry asks for page 2 again. Third, no callback runs after onDestroyView.